The code in AlertPinDialog and the other screens opens preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private mode, and the mixed style makes the preference access harder to scan. AlertPinDialog also inflates the reached-destination dialog through a throwaway local variable, which needs an extra import. This should be a readability cleanup only: the code should say the intended access mode by name, and the dialog setup should be tighter. Behaviour must not change.

Today AlertPinDialog calls getSharedPreferences("MySafeSavariDetails", 0) in two places. One is the PIN check, which compares the stored security_pin to the entered text. The other is the "yes" handler, which clears time_set and travel_note. The background task also reads user_id from "MyPrefsDetailsLogin" with mode 0. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant reads better and leaves the same file opened the same way. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed here. The fragments in the other files do need Context.MODE_PRIVATE and an import of android.content.Context.

In askReachedDialog, the LayoutInflater local serves only to call inflate once. I can call getLayoutInflater().inflate(R.layout.dialog_reached, null) directly and drop the LayoutInflater import. The null root stays as it is, so layout-parameter behaviour is unchanged. I keep the names btnYes and btnNo and the listeners the same.

Across the other screens I make the same mode swap. Where the code suggests it, I also inline the url and WebServiceHandler locals and rename vague marker variables such as hamburg. I leave the repeated getSharedPreferences calls inline rather than hoisting a shared field, which keeps this a mechanical edit with little risk. Since nothing functional changes, a test should pin that behaviour stays the same. A correct PIN should still open the reached dialog. Pressing yes should still blank time_set and travel_note. The status post should still send the stored user_id.